The sign-in request carries its own copy of the HTTP plumbing: it opens a connection, writes the form, and reads the reply by hand, while the rest of the SDK already goes through a shared HTTP helper. The two copies differ in timeouts and error handling and can drift further apart. Sign-in should use the same client code as everything else, still sending its form once, not retrying.

Right now LoginExecutor URL-encodes its parameters into a body. It then builds an HttpURLConnection to SdkConfig2.serverUrl plus the path, with hard-coded 10000 ms timeouts and an explicit "POST" method. It writes the body and copies the input stream into a buffer before parsing the JSON. It never looks at the status code. HttpClient already has a private GET with TIMEOUT_MS, a status check that throws IOException on anything other than HTTP_OK, and a retry loop in request. I'll widen that private method into a package-level fetch(url, form). A null form keeps the plain GET. A non-null form sets doOutput, the form content type, and writes the UTF-8 bytes, which makes the request a POST. LoginExecutor then calls fetch directly and not request. The retry loop would resend a sign-in and also turns failures into a null return, which is worse than an exception here.

The behaviour changes on purpose in two places. The timeout becomes whatever TIMEOUT_MS is, and a non-200 reply now throws instead of being parsed. I still need to check that LoginExecutor's existing catch handles that IOException sensibly. fetch must also be reachable from LoginExecutor's package. A test should pin down that the loopback server gets a POST with the encoded form and content type, and that errno 0 still saves the session.